Two problems in the coupon and game-detail screens. Tapping the first genre tab in the coupon list never reloads that genre's coupons, because the selection quietly keeps the previously chosen genre. The "free account" (免费领号) button on game detail pages is always hidden, even for games that offer it. Both should behave as users expect, and the tests should cover them.

In the coupon fragment's genre click handler, gid is only reassigned when position is not 0. So after picking another genre, tapping the first one resets page to 1 and calls getCouponList with the old gid. The fix is to always take the genre_id from the tapped AopSelectVo. Treating position 0 as "all" is not backed by anything I can find. In both game detail fragments, an unconditional get_acc.setVisibility(View.GONE) runs after the if/else that decides visibility, so the button never shows. I'll drop that trailing line instead of changing the condition.

For tests, the coupon test should open a game's detail page and see "免费领号", press back, pick the first genre ("武侠") again, and assert that the last market_coupon_list call carries genre_id "2". The account module test also checks "免费领号" on a game page. One problem is that pickGenre only ever scrolls forward. Once the strip is at its end, it can't reach a genre that is back at the start. So pickGenre should scroll by the negative width whenever canScrollHorizontally(1) is false, still within the same ten tries.